The API-level checks in the sound toggle listener compare `Build.VERSION.SDK_INT` against a bare 26. A reader has to know that 26 means Android 8.0. These gates should name the Android version they guard, the same way the wallpaper engine's receiver check should, so the intent is clear and consistent across the codebase.

In `SoundToggleListener`, both branches of the toggle decide whether to touch or remove the `unmute` file under `drawer.getFilesDir().toPath()` by checking `Build.VERSION.SDK_INT >= 26`. The comment explains that `File.toPath` needs API 26, but the number is still a magic literal. The wallpaper engine has the same habit with 33 around `Context.RECEIVER_NOT_EXPORTED`. I want to replace each literal with the matching `Build.VERSION_CODES` name: `O` here and `TIRAMISU` there. The behaviour stays identical because the constants equal the old numbers and the comparisons stay `>=`.

I could pull the check into a shared helper. That adds indirection for two one-line conditions, though, and the named constants already carry the meaning. The compile SDK has to define `TIRAMISU`, which is probably the case since the code already references `RECEIVER_NOT_EXPORTED`. Other version checks elsewhere in the project still need a look for the same treatment. Nothing new needs testing. At most, a quick check that muting and unmuting still create and delete the file on a device at API 26 or higher, and that the receiver still registers.